Across the UI code, system services such as the input method manager are fetched with raw string names like "input_method" instead of the framework's named constants. This is easy to mistype and hard to search. Every such lookup should use the proper framework constant, with no change in behaviour.

In TitleBar, the method that toggles the search bar asks the context for "input_method" twice. One call is in the branch that focuses searchInput and shows the keyboard. The other is in the branch that clears focus and hides it. A comment even notes that the string equals Context.INPUT_METHOD_SERVICE, so the literal exists only by habit. The same pattern appears in several dialogs and listeners, and a few other places fetch "audio" and "clipboard". Swapping each literal for the matching Context constant keeps the resolved value identical, so the null checks and the show and hide calls behave as before.

Files that do not yet import android.content.Context need that import. TitleBar probably already has it, but I should check before relying on it. The now-redundant comment next to the first lookup could go as well. Behaviour is unchanged, so a test would only confirm that the keyboard still shows and hides when the search bar opens and closes.